TabsMainActivity has casts that do nothing: the tab labels are cast to TextView when they are stored in the tips array, and entries from the new-rooms adapter's mucDatas are cast to MucRoom. These produce redundant-cast warnings and clutter the code. The behavior should stay exactly the same.

Two casts in this activity add nothing. When the tab headers are assigned into tips[0] and tips[1], text2 and text3 are cast to TextView, and in the refresh loop over newsList.adapter.mucDatas each of the first 20 elements is cast to MucRoom. Both casts compile cleanly without change to behavior only if text2 and text3 are already declared as TextView and mucDatas is a typed list of MucRoom. That is probably so, since the compiler flags the casts as redundant, but I still need to check those declarations. If either one is wider, dropping the cast breaks the build.

The fix is simply to remove the casts and leave everything else alone. The loop's limits, the null and empty-roomId checks, the MucRoom.findByRoomId reload and the remove(i--) stay as they are. Since no logic changes, a build with no new errors and no redundant-cast warnings at these two spots is enough to verify it.